In the custom-theme preview, the duration button does not let the user pick how long each picture stays on screen. Tapping it should offer a list of per-picture lengths ("1s", "2s", …). Choosing one should update the preview's end time at once, and the finished video should run for the same length. This matters because users need to control the pace of their slideshow, and the preview has to match what they end up with. It also needs a test that covers it from the tap through to the final video.

The preview's click handler covers the theme, sticker and other buttons, but nothing answers `btn_duration`. So there is no way to change `fre_seconds` from the preview. I'm adding a case that shows an `AlertDialog` list and sets the application's second to `which + 1`. It then recomputes `fre_tvEndTime` as `(fre_arrayList.size() - 1) * fre_seconds` in mm:ss. The item array comes from `French_Utils` under a name I find unclear, so the test should check the label itself instead of trusting the name. The label at position 3 should be "4s".

The test in `French_VideoTest` uses the custom theme with three pictures and opens `French_PreviewActivityNew`. It checks that the duration button is visible, clicks it and picks position 3. The dialog is the support `AlertDialog`, and `ShadowAlertDialog`'s latest-alert lookup probably won't see it. So I take `ShadowDialog.getLatestDialog()`, cast it and use `getListView()`, which needs the `ListView` and `ShadowDialog` imports.

After the pick, the test asserts three things:
- `getSecond()` is exactly 4.
- The end time reads "00:08", which is (3 − 1) × 4.
- The whole pipeline honours the choice. The test goes Next, then `French_ProgressActivityNew`, then `French_FinalVideoActivity`, and probes the produced file. Its duration should be 2 × 4 s within 0.25 s, because encoding won't land exactly on the second.

This is the part that could silently break, so it needs the end-to-end check. A dialog that updates only the label would pass a UI-only check while the rendered video kept the old length.

The other changes move the frame mapping to `French_FinalMaskBitmap.fre_TOTAL_FRAME` instead of a literal 30. They also restore pictures when the user backs out of Frames. The timing tests elsewhere follow those changes. This test only depends on seconds per picture, not on frames per picture, so it stays valid whatever that constant is.